In the friend search screen, the two lists behind the search results are named `lt` and `lts`. The names say nothing about what each list holds, and they differ by one letter. That makes the paging and sort-letter code hard to read and easy to get wrong, since one list is what the adapter shows and the other is a temporary copy carrying sort letters. Please give both lists descriptive names and bring the nearby comments in line with them. Search, paging, sorting and the list the adapter displays must behave exactly as they do now.

The activity keeps two lists of MyFriendListEntity. `lts` is handed to the Seekexpert_list_item adapter when it is built, so it is what the user sees. `lt` gets the result of filledData(lts), which the comments describe as new objects holding only the name and sort letter. In the response handler, a first page clears both lists, then the page's rows are collected into a local `rows` list and appended to `lts`. After that, `lt` is rebuilt from the whole accumulated list, each letter is copied back onto the entry at the same index in `lts`, and `lts` is sorted with pinyinComparator before the adapter is notified.

Nothing is broken in behaviour here. The trouble is readability. `lt` and `lts` differ by one letter, and neither name says which list is shown and which is the derived, letter-carrying copy. The copy-back loop reads `lt.get(i)` and `lts.get(l)` right next to each other, so swapping the two by mistake would be very easy and hard to spot.

I'll rename `lts` to `friendList`, because it is the list the adapter displays and the one that builds up across pages. I'll rename `lt` to `sortedFriends`, because it holds what filledData produces for sorting. I considered keeping short names or adding comments next to the fields, but the comments already explain the roles and still refer to `lt` and `lts`. Renaming makes the code say what the comments say. Every comment that names either list has to be updated too: the note at adapter construction, the note on first-page clearing, the note about rows joining the list only once all are read, the note on rebuilding letters for every entity, and the copy-back explanation. Otherwise the comments point at names that no longer exist.

This is a pure rename. The rest stays as it is: the clear-on-page-1 condition, the `rows` staging list, the nested copy-back loop with its index use and `break`, and the Collections.sort call. The adapter must still get the very same list object that the handler changes in place. That holds because I only rename the field; I do not replace or reassign it. `sortedFriends` is still reassigned from filledData each time, as `lt` was. The copy-back loop looks questionable: it takes `friend` from index `i` but compares names against index `l`. That deserves its own separate look, so I'm not touching it here. I still need to search the rest of the class, and any subclass or other code, for remaining references to `lt` or `lts`. Any that exist outside the hunks I edit must be renamed as well, or the class won't compile.

The fields are package-private. Something else in the package might reach into them, so I'll check for that before assuming the rename stays inside this class.

Since behaviour should not change, a test should pin down what already happens. A page-1 response replaces the displayed list. A later page adds to it, and the whole list is re-sorted with pinyinComparator. Every displayed entry ends up with a sort letter, including entries from earlier pages. The adapter keeps the same list instance throughout. If a check like that passes both before and after the rename, the refactor is faithful.